The history screen no longer builds against the updated shared APIs. The tab's business type is no longer a plain string, and the analytics tracker expects a different map type. The screen should compile again and keep reporting the same page-show and live-room click events.

In the live-room click handler I build a `Map<String, String>` holding `living_room` and pass it to `AnalyticsTracker.trackWithParamsNoContext`. That method now probably requires a concrete `HashMap`, so the only change needed is to declare the local as `HashMap`. The contents stay the same. In `reportPageShow`, I put `selectedTab.getBizType()` straight into a string map. If the getter now returns a numeric type, that no longer type-checks. I could change the map to take objects, but the event builder is fed string params elsewhere. The collection screen is making the same fix with `String.valueOf`, so I'll do that here too and keep reporting consistent.

One edge case needs checking. If `getBizType()` returns a boxed `Integer` that can be null, `String.valueOf` sends the literal "null" instead of omitting the key. The null check on `selectedTab` stays as it is. A test should assert that `tab_type` holds the decimal string of the biz type, and that `living_room` still carries the room info id.